Ad test mode is hard-coded to off in several places (Start.io setup in AdsUtils and the native path, Unity initialization). Enabling test ads for debugging means hunting down every call. We want one switch controlling test mode for all ad SDKs.

Right now AdsUtils.init calls StartAppSDK.setTestAdsEnabled(false) directly after StartAppSDK.init. The same literal false shows up in the native Start.io init and in both UnityAds.initialize calls. Channel names like "applovin", "unity" and "startio" are also repeated as raw strings across the ad classes. Because each call site has its own literal, turning test ads on for one SDK and forgetting another is easy. A typo in a channel string would fail silently.

I'll add an AD_TEST_MODE flag under WallpaperAppConst.Ad and point every test-mode argument at it. In AdsUtils, that means importing WallpaperAppConst and passing the flag to setTestAdsEnabled. I'm using a single constant rather than per-SDK flags because the goal is consistent behaviour. While doing this, I'll also replace the channel strings with shared constants and the selection limit of 20 with DOWNLOAD_MAX.

The flag must default to false so release builds keep serving live ads. I'll also need to check for any other setTestAdsEnabled or UnityAds.initialize calls that still pass a literal. A test should pin down that the flag is false by default.